The view binding for the charging animation screen uses single-letter fields such as `O` and `B`. Code that reads them, like the charge-time label updater and the burn-in pixel shifter, cannot be understood or safely maintained. The binding fields should carry names that say which view they hold.

In the charge-time label updater, the view that shows charging speed and time is reached as `binding?.O`. If it is not visible, the updater sets it gone when the device is not charging. It then sets its text: the full-charge string at exactly 100f percent, otherwise built speed-and-time text. The burn-in shifter likewise moves `binding?.B`, which is clearly the whole charging content container. Nothing about `O` says it is the speed label, so I am renaming the binding fields to match their roles, `chargeSpeedText` and `chargingContent`. I am not adding comments or local aliases, because those would leave the field names themselves unclear.

This is a rename only. The visibility guard, the `isCharging` check, and the 100f branch keep their current behaviour. The binding class and every other reader of `O` or `B` have to change together, probably the layout IDs too, or the build breaks. A test should pin down that the label still appears while charging and shows the full-charge text at 100%.